The IM request tasks pass bare numbers such as 99914 and 5006 to runTask for the router and command ids. Nobody can tell what these mean, and the values are duplicated across many files, so mistakes are easy. Each call should use a named, shared definition.

VVCallVersionModifyPullRequestTask currently calls runTask with 99914 as the router and 5006 as the command, followed by the usual 60, 60, false. The sibling VV call tasks use the same router with 5002 through 5005 and 5007. Other areas use their own routers: 99905 for user collection, 99912 for chat message pull and 99904 for dev token pull. The values are repeated as magic numbers, so a typo in a router or command id would go unnoticed. The comments in two of the sibling tasks even have to explain which literal sets that task apart.

I am putting named constants in IMCoreConstant, next to the existing TaskSyncEnum import, and switching every task to them. Those constants are ROUTER_VVCALL, ROUTER_MYINFO, ROUTER_MESSAGE_PULL, ROUTER_PUBLIC and a CMD_* constant per request. I could add a per-task enum, but the remaining request tasks probably need the same treatment, so one shared class is simpler. The numbers must not change, so the constants should hold exactly 99914, 5006 and so on. A test should assert each constant's value so that no wire id drifts. Comments that cite the literals, like "only 5005 distinguishes", probably need rewording.